Once a vertical-layout list item is decorated, the item space decoration permanently switches its edge padding to the item spacing. After that, every other item in the same RecyclerView, such as horizontal rows, grids or other segments, gets the wrong first-item top or left offset. The spacing should be adjusted only for vertical-layout items, and every other item should keep the configured edge padding.

In getItemOffsets, the branch for an AbsAppUiListAdapter item whose presentation uses AppUiListStyle.Layout.Vertical assigns itemSpacing to the edgePadding field. Because the decoration instance lives as long as the RecyclerView, that write sticks. Later calls for unrelated items then read the changed field when they set outRect.top for the first item in a segment and outRect.left for the first grid span. The itemType == 3 branch also reads edgePadding, so it would pick up the stale value too. The spacing ends up depending on which items were laid out first, which is the bug.

I want a per-call local, itemEdgePadding, set from edgePadding at the start of the method and changed only in the vertical branch. The two final offset assignments read the local, so the field is never written. Restoring the field afterwards would be fragile because of the early returns, such as the extra-large wide grid case. The other direct uses of edgePadding, like the itemType == 3 left and right offsets, should stay on the field. A test should decorate a vertical-layout item and then a non-vertical one, and check that the second still gets the original edge padding on its first position.